The device list's row keys come from a general-purpose key selector that works on untyped items. Rows should instead be keyed by each device's own identifier, with keying typed to remote devices, so it is clear what a row's key is and that it follows the device.

Today DeviceListScopeContent builds one DeviceListItemContent for the whole list and calls lazyListScope.items with items.size. Keys come from a ListItemTransform wrapping DeviceKeySelector.keySelector, and content types from a null selector. ListItemTransform looks up items[index] in a List<Any?> and hands the untyped element to the selector, so nothing ties the key to a device's id. I plan to pass an id mapper for RemoteDeviceState straight into ListItemTransform in place of the selector. The content-type path through ListItemNullTransform stays as it is.

ListItemTransform still stores List<Any?>, so I cast each element to RemoteDeviceState before mapping it. Typing the list as List<RemoteDeviceState> would avoid the cast. I keep the constructor shape to keep the change small, though that needs a second look. The cast holds because this caller passes List<RemoteDeviceState>. A null or non-device element would throw, as would an index outside items.

I still need to check the mapper's definition and any remaining users of DeviceKeySelector. A test should pin down that each row's key equals its device id, that keys stay unique, and that a device keeps its key when the list is reordered.